The message holders call different names for the same two text helpers: formatting plus appending the "__________" divider. One is parseMarkup, applyStyles, applyFormatting, styleText or formatText. The other is appendDivider, appendSeparator or applyDivider. All card and text holders should use one shared pair of names so the rendering path is consistent and easy to follow.

In this location holder, bind builds a SpannableStringBuilder from the message text. It resolves the link, quote and bullet colours from theme attributes and runs SpannableUtils.parseMarkup with false as the last argument. It then calls appendDivider with "__________". Other holders do the same two steps under different names: applyStyles, applyFormatting, styleText and formatText for the first, and appendSeparator and applyDivider for the second. The code around each call is the same, so these are probably duplicate aliases and not distinct behaviours, but I still need to check that inside SpannableUtils. I am settling on formatMessage and applyDelimiterSpan everywhere, and not just keeping whichever name is most common.

The ordering has to stay the same: the divider is applied after formatting, so its underscores are never read as markup. The existing comment should keep saying that, though its wording still names parseMarkup and needs updating. The max-width adjustment below is untouched. Every caller must switch over, including MessageAdapter and the input holders, and the old names in SpannableUtils need to go. A test should check that formatted text followed by the divider looks the same as before.